Several wrapper methods in DataControl store the SmartSocket return code in a local `nError` and then return it on the next line. The affected methods are the air-name add/delete/edit methods and the video-info add/delete/edit methods. Static analysis flags this pattern as a redundant local, and it adds noise to a large class. The goal is to return those results directly. Behaviour, signatures and return values should stay exactly as they are.

Right now AddAirName, DelAirName, EditAirName, EditVideoInfo, DelVideoInfo and AddVideoInfo each make one call into SmartSocket using mByteIp and mPort plus their own arguments. Each stores the int result in nError and returns it at once. Nothing else reads nError, and nothing happens between the assignment and the return. So the variable adds nothing: no logging, no mapping of error codes, no side effect. Returning the call directly gives identical results. The call, its arguments and their order stay the same, and the return type stays int. The same "assign then immediately return" cleanup is being done across other classes as well, so I keep this one consistent with that.

I could keep the local and name it better so the value reads as an error code. But the method names already make the meaning clear, and callers still get the int. Keeping the local would also leave the analyzer warning in place. I only touch these six methods. Methods like SetUserPhone and ArmOrDisarm have different bodies, and I leave them alone. No callers need to change because no signature changes. There is nothing new to test. At most, a check that each wrapper passes through whatever SmartSocket returns, including non-zero error codes, would pin down that the behaviour is unchanged.